The RemoteRecord accessors have misleading names. getTimestamp returns a camera-to-UTC offset in milliseconds, isFromFile means "needs fetching", isLocal means "stored on the trip server", and the start and end labels are really a user id and a trip id. Rename them so each name says what the value is, and keep behaviour unchanged.

The interface already documents the true meaning beside each odd name. getTimestamp is "what to add to a camera time to get UTC, in milliseconds". isFromFile is "true when the points must be fetched first". The label and alternate getters carry the server user id, the trip id and the Dropbox key and secret, and getName carries the Dropbox file name. Callers like TripTagger.covers write date.getTime() + record.getTimestamp(), which reads like adding two timestamps. I'll rename everything to match those comments: needsFetch, isServerStored, getUserId, getTripId, getAccessKey, getAccessSecret, getFileName, getStartDate, getEndDate and getDeltaMillis. Trip2.getTrackNumber becomes getVersion, since it returns the version field. This is a pure rename with no logic change.

Every implementer and caller must follow. That means Trip2, GpxTrack, TripDecoder, TripTagger, TripRunner and the tests, DecodeFilesTest included. TrackPoint.getTimestamp keeps its name because it really is a point's Date. The existing assertions on the delta values should still pass with the same numbers.